The asset tools' test helpers (opening the editor, tapping, waiting, dragging, making a plain picture, and the folder the local server serves) can only be used by tests in their own package. Tests for filter adapters and the download helper live in other packages, and they need the same steps. Those tests would otherwise have to copy the helpers. Tapping a list item also only works while the item is already on screen. A test that taps an entry further down, such as a later filter or a downloadable tag background, waits for a view that never appears. Both should work.

Right now `AssetTools` and all its members are package-private. That includes `SERVER_FILES`, `openEditor`, `waitFor`, both `tap` overloads, `tapItem`, `shown`, `drag` and `picture`. The new tests that need them live elsewhere: a Fruit filter adapter test in `editimage.p064a.p066b.p067a`, and a download helper test in `editimage.resource.download`. Going by their static imports, the class sits in `editimage.fragment`. Because of its visibility, those tests cannot reach it.

One option is a copy of the helpers in each package, but they would soon drift apart. Another is moving the class to a shared package, which touches every existing importer for no gain. The smallest fix is to make the class and each helper public where they are, and to keep the private constructor. Nothing else about the helpers needs to change for that.

The second problem is in `tapItem`. It calls `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, and nothing ever scrolls the list. `waitFor` idles the main looper for up to 300 rounds of 50 ms plus a 10 ms sleep. That gives the list time to lay out, but a RecyclerView only binds holders for positions in or near its visible area. An entry that starts off screen never gets a holder. The wait then runs out, which probably fails the test with its "item N is shown" message. The Fruit test taps positions 1 through 5 of a six-entry list, then goes back to 0. The tag test now wants entry 4 of the backgrounds list, the first one served from the local server. Either can land outside the visible area.

My plan is to call `list.scrollToPosition(position)` at the start of `tapItem`, before the wait. `scrollToPosition` only requests a layout, so the holder appears on a later pass. That is why the existing `waitFor` idling still has to stay after it. For an item that is already visible, the scroll should leave the list where it is, so current callers such as the tag test keep working. Scrolling back up to position 0 after tapping further down works the same way. I'll update the doc comment to say that the helper scrolls first. I considered making each test scroll on its own, but then every caller would have to remember to, and the helper's name already promises a tap on that item.

The tests should pin down both parts. The Fruit adapter test, from its own package, should tap each entry after the first one. It checks that each shown pixel matches that entry's chain applied to a copy of the original. It also checks that the editor's `mainBitmap` is untouched, and that tapping entry 0 shows the original picture again. The tag test should tap entry 4 and wait until a tag is added. It then checks that the tag's background is a nine-patch, which needs `SERVER_FILES` to be reachable for the local server it starts. The download helper test only needs `waitFor` from this class.